Parameter null checks across the stamp and settings code call an opaque helper, `i_2.e`, whose name says nothing about what it does. The wanted outcome is for these checks to use the standard Kotlin null-check call, so readers can see intent directly. Behaviour stays the same.

In `ListPickHandler.invoke`, the `binding` argument is unused. It is still passed through `i_2.e(binding, "<unused var>")` after `event` is cast to an Integer and before that position is used to index `values`. The name `i_2.e` is unclear, and I can't tell from this file alone that it is a plain not-null parameter check. Related files are moving the same calls to `Intrinsics.checkNotNullParameter`. They also move `i_2.d` to `checkNotNullExpressionValue`, and some coroutine launch helpers to `BuildersKt.launch`. So I call `Intrinsics.checkNotNullParameter` with the same argument and message, and add the import.

I keep the `i_2` import. Other code in this file may still reference it, and that needs a check before it is removed. Ordering matters: the null check should still run before `values.get(position)`, so a null binding fails first. A test should pin two things. A null binding raises the standard null-parameter exception with "<unused var>" named. A valid position still updates the format as before.